In the floating-message code of MyViewUtil, three methods each create a throwaway local, misspelled `localConentView`, just to start the animation on base_layout. This adds clutter and a typo that gets copied around. The code should read cleanly, and the animation behavior and the tracked view must stay exactly as they are.

In three places MyViewUtil looks up R.id.base_layout on the inflated view, stores it in a local named `localConentView`, and calls startAnimation(animSet) on it right away. The local is never used again, and its name is misspelled. I'll chain the lookup and the call directly. A rename would keep the extra line for no gain. Evaluation order is unchanged: currentView is still assigned first, and that stays as it is in each method. The first method tracks textView, the second baseLayout, and the third the whole view. The comments about which view is tracked and which one animates stay accurate. A null base_layout would still throw at the same point, so no new edge case comes in.

This cleanup changes no behavior. A test, if one is wanted, should only confirm that each floating message still runs animSet on base_layout and sets currentView as before. Other files probably repeat the same pattern and still need a look.